The item-building methods in SettingsManager that produce enchanted gear have cryptic one- or two-letter names such as h, h2, s, g, g2, e, sm, ha, ha2, w, w2, l, l2 and l3. Anyone reading the sign-shop code sees calls like settings.h(...) or settings.sm(...) and has to dig into each method to learn which enchant it applies. This makes the plugin hard to maintain and easy to break by calling the wrong builder. These methods should carry names that say which enchant and tier they produce. Callers should read naturally, and behaviour must not change.

Right now SettingsManager has a run of public methods that each take a Material and a player name and return an ItemStack. Each one builds a new stack from the material, fetches its ItemMeta, fills a lore list, sets the meta back and returns the stack. Across all of them the local variable is called Poison, which is probably a leftover from copying one method to make the others. The method names are single letters or short abbreviations with a numeric suffix. Going by the messages at the call sites, h means HealthBoost, and sm is the builder used on pickaxes. From that I read the rest as sm for Smelting, s for Saturation, g for Gears, e for Explosive, ha for Haste, w for Wither and l for LifeSteal. The digit marks the tier.

The problem is readability and nothing else. In SignListener, sign line 2 selects "1" or "2", and the code then calls settings.h or settings.h2 for each chestplate type. Nothing at the call site says what h is except the nearby error message, "You Can Only Put HealthBoost On ChestPlates". The smelting branch calls settings.sm on every pickaxe type, and its message only says "This Enchant". A maintainer adding or fixing an enchant has to open every method to see which lore it writes.

I am going to rename each method to the enchant it represents and keep the tier digit: HealthBoost, HealthBoost2, Saturation, Gears, Gears2, Explosive, Smelting, Haste, Haste2, Wither, Wither2, LifeSteal, LifeSteal2 and LifeSteal3. These use a capitalised style that differs from usual Java camelCase. There appears to be a method just above h, ending around line 130, that builds the Poison item, so its name probably already follows this capitalised enchant-name style. Matching that keeps the class consistent. I also looked at merging these into one parameterised method that takes an enchant name and tier. The bodies are nearly identical, so that is tempting. But it changes how callers work, it risks subtle differences in lore text between enchants, and it is a bigger refactor than the readability problem needs. A straight rename keeps every method body exactly as it is.

Because the methods are public, every caller has to be updated in the same change, or the build breaks. I know SignListener calls h, h2 and sm across its chestplate and pickaxe branches. Further hunks in that file probably cover the others, and I need to grep the whole project for each old name. The single-letter names like e, s, g, l and w are hard to search for. I will look for the pattern "settings.x(" and any other reference to a SettingsManager instance, not bare letters. I also need to check whether any other listener that checks items on hit or block break calls these builders directly, and not only compares lore.

Since the bodies stay the same, the lore each builder writes does not change. Any code that spots enchanted items by lore text keeps working. Items players already hold are unaffected, because only Java identifiers change.

For testing, I need the project to compile with no remaining references to the old names. A quick check would then call each renamed builder with a sample material and name and confirm the returned stack has the expected type and the same lore as before. In-game, buying HealthBoost tier 1 and 2 on a diamond, iron and gold chestplate, and Smelting on each pickaxe type, should give the same items as today. The refund and error message should still appear when the held item is the wrong type.